The pre-purchase base fragment and the deep-link fragment no longer line up with the one-shot event wrapper and the URL classification helpers they use. They read the event content and the URL checks (fastly debug, identity, event, attraction, venue, major/minor category, review, search) as properties. The shared API exposes these as functions, so the fragments do not build. Both fragments should use that API and keep the same behaviour: each event is handled at most once, and intercepted URLs are routed exactly as they are today.

Every LiveData observer in the base fragment unwraps its payload through `contentIfNotConsumed`. That covers visibility, discovery state, open login, event detail, location update, abstract entity, category page and promoted ad. The intent is plain from the comments: the wrapper hands back the content the first time and null after that, so a configuration change or a second observer never replays a dialog, a navigation or a login launch. The discovery-state branch then routes the intercepted URL through string checks written as properties: `isFastlyDebug`, `isIdentity`, `isEvent`, `isAttraction`, `isVenue`, `isMajorUrl`, `isMinorUrl`, `isReview` and `isSearch`.

The build breaks because these names don't match what the shared code probably provides now. The event wrapper most likely exposes `getContentIfNotHandled()` as a function, and the URL classifiers are most likely extension functions on String, not extension properties. I still need to confirm both signatures in the wrapper class and the URL helper file before I edit the call sites. The deep-link fragment has the same observers, apart from promoted ad, and the same property-style unwrapping, so it has to change in the same way. Otherwise one of the two fragments stays broken.

One alternative is to add a `contentIfNotConsumed` property back onto the wrapper, plus property versions of the URL checks. That would leave the fragments untouched. I don't want to do it. Reading the content marks it as handled, and a property getter with a side effect is misleading: it looks like a harmless read, yet calling it twice drops the event. The function form makes the consumption visible. It also means one API instead of two names for the same thing. The URL checks are cheap and have no side effects, but if the helpers are functions, calling them as functions is the consistent choice and avoids a parallel set of wrappers.

I have to keep the semantics exactly as they are. In the base fragment's open-login observer the event is consumed even when `tmAuthentication` is null. In the deep-link fragment, `!= null` is the test that consumes it, so the call must happen once, before the authentication check. Moving it inside the `tmAuthentication` block would change when the event is used up. The location observer scrolls to the top for every non-null payload, including one the one-shot market-change flag then swallows. That ordering stays. Null-safe calls such as `loginMeta?.` and `response?.` stay as they are, because the LiveData value itself can be null. In the discovery branch the order of the URL checks decides the routing, with identity before event and attraction/venue before the category checks. That order must not shift, and each check should still run on `interceptedUrl.toString()`.

The work is mechanical and limited to the call sites. I'll search the project for any other use of the property forms, in other fragments, view models or tests, so nothing else is left behind. I'll also check that the wrapper's function has the same first-read-wins behaviour the old accessor had.

For tests, I want a unit test on the event wrapper. The first `getContentIfNotHandled()` returns the payload, the second returns null, and peeking (if the wrapper offers it) does not consume. For the URL helpers, each classifier should return true for one representative path and false for a non-matching one, so the routing order in the fragment keeps the same meaning. If a fragment test exists, it should check that replaying the same open-login event after a lifecycle restart launches the login intent at most once.